The pc900 gxmodel `AccountContactRole_Entity_NamedInsured` element exposes its typed complex-type instance under the name `getTypedTypeInstance()`. The sibling wrapper classes for the same element (pc1000 gxmodel, and the pc900 and pc1000 remote models) use their own nonstandard name, `get$TypeInstance_2()`. Code holding one of these elements that calls the standard `get$TypeInstance()` gets only the base type and must cast by hand. Calling `get$TypeInstance()` on any of these wrappers should return the specific complex type directly, under the same name in every variant, so client code works the same way across them.

Right now this class defines a `getTypedTypeInstance()` method. It calls `super.get$TypeInstance()` and casts the result to the pc900 gxmodel complex type `AccountContactRole_Entity_NamedInsured` from the `anonymous.types.complex` package. Every element getter and setter in the class goes through that helper: `setBusOpsDescription`, `setBusOpsDescription_elem`, `setIndustryCode`, `setOrgType`, `setOrgType_elem` and the matching `get…` methods. Each passes the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name such as `"_OrgType_elem"`. The inherited `get$TypeInstance()` is left as it is, so outside callers who use that name get the less specific type.

The root of the problem is that the typed accessor sits beside the standard one instead of replacing it. The other variants of this wrapper have the same flaw under the name `get$TypeInstance_2()`. Each of them is being moved to a single `get$TypeInstance()`, so this class should match them. Otherwise it stays the odd one out.

My plan is to rename the helper to `get$TypeInstance()` and keep the body as it is. The method then overrides the inherited one with a covariant return type. I could instead leave a differently named helper in place and add a separate override that delegates to it. That would keep two names for the same thing, which is exactly the inconsistency I am trying to remove. The body must keep the explicit `super.get$TypeInstance()` call. A plain `get$TypeInstance()` call there would recurse into itself forever. All ten internal accessor calls move to the new name, and the property-name strings stay untouched.

There are a few points to check first. For the override to compile, the inherited `get$TypeInstance()` in `XmlElement` must not be final. Its return type must also be a supertype of this complex type. The sibling classes already do the same `super.get$TypeInstance().cast(...)` pattern, which suggests both conditions hold, but I still need to confirm them. The method is declared `final` here, which is fine because the class itself is final.

Once the method is an override, every call to `get$TypeInstance()` on this element goes through the cast. That includes calls that may come from inside the XML framework. If the underlying instance were ever not of the expected complex type, the failure would now surface in those paths too, instead of only in the typed helper. It is probably always the right type, given how the element is built, but the change makes the cast more consequential.

Any code elsewhere in the project that calls `getTypedTypeInstance()` on this class still needs a look and an update, since that name goes away. The same applies to any callers of `get$TypeInstance_2()` on the sibling classes.

A test should build this element, set BusOpsDescription, IndustryCode and OrgType through the setters, and read them back through both the plain and the `_elem` getters. It should also check that `get$TypeInstance()` returns the pc900 gxmodel complex type without a caller-side cast. Finally, it should confirm that the value returned is the same instance the base class holds.